The mvc library now keeps BeanAction, BeanContextApi and SynchronizedAction in cz.drabevex.mvc.context rather than cz.drabevex.mvc.interfaces. The zakazky callback still imports the old location, so it no longer compiles against the library. It needs to build again with unchanged behaviour.

This zakazky callback imports BeanAction, BeanContextApi and SynchronizedAction from cz.drabevex.mvc.interfaces. In the library, that package's context-related types appear to have moved to cz.drabevex.mvc.context. The other callbacks are being repointed the same way: the provoz callback moves the same three types plus BeanValidatorCallback, which used to live in cz.drabevex.mvc.validation, and another callback moves BeanCallback and BeanContextApi. The class bodies should not need to change, because the simple type names stay the same.

I could keep a compatibility shim in the old package, but the library is moving everything to context, so a shim would only prolong the split. The correct fix is to update the import lines. Other imports in this file, such as MVCPageUtil, Messages and FormComponent, keep their packages, and I should probably confirm they did not move as well. The real test is a full compile. I will grep the project for any remaining mvc.interfaces or mvc.validation imports so no caller is left on the old paths.